The bridge factories, starting with the one for EpisodeDownloadStoreImpl, implement and hold an interface called e_2 whose name is unclear. I want them typed against Dagger's standard Factory and Provider types. That way their role in the dependency graph is obvious and they line up with ordinary Dagger-style wiring.

Right now EpisodeDownloadStoreImpl_Factory implements e_2, keeps its host-port supplier in an e_2 field, and takes an e_2 in both the private constructor and the static create method. That single type serves as both "the thing I am" and "the thing I pull a dependency from". Readers can't tell those roles apart, and the class comment still talks about "the held e_2". I'm switching the implemented type to dagger.internal.Factory and the field, constructor and create parameter to dagger.internal.Provider. The names then separate the two roles, and create still accepts whatever supplies the host port.

The same swap has to land in the sibling factories: ActorDetail, ImageViewer, EpisodeDetail, the Imdb ones, DownloadSubtitle, MoveFile and RecentStackNavEntries. Otherwise the types won't line up. Callers of create probably need a look too, to confirm they pass a Provider. The comment's mention of e_2 stays unless I update it. A compile of the wiring, plus a check that get() still builds a store from hostPortProvider.get(), should pin this down.